Our calendar decorators in the calendar custom views are written against the calendar library's unclear short names (b_2, k_2, l_2, and method calls like k and j). They are very hard to read and maintain. Move this code onto the library's descriptive public API so it stays readable and keeps working as the calendar library evolves. The behaviour of the calendar must stay the same.

NsDayViewDecorator implements k_2. Its shouldDecorate takes a b_2 and always returns true, so every day is decorated. Its decorate takes an l_2 and calls view.k with a drawable that themeManager.getColoredDrawable tints in the configured color. The meaning only becomes clear from context: k_2 is the day view decorator, b_2 the calendar day, l_2 the facade, and k sets the background drawable. I map these to DayViewDecorator, CalendarDay, DayViewFacade and setBackgroundDrawable, which keeps the behaviour the same. I am not wrapping the short names behind local aliases, because that would hide the problem instead of removing it.

Every caller that uses these types has to move at the same time, or the package won't compile. That covers DisableDayViewDecorator, EventDecorator, CalendarView's listeners, state builder and week callback, and CalendarFragment's use of today(). I also have to check any other file that still imports the short names. One thing to keep in mind is that every day cell shares the same tinted drawable instance, and that stays true after the rename. A test should confirm that shouldDecorate returns true for any CalendarDay and that decorate sets the tinted background on the facade.